The stop-records fragment does not build against the project's current libraries and base class. It refers to a refresh-layout class named a_2, a callback type RefreshLayout2 and a scheduler helper under a helper package. It also reads its views from a field called viewCreated. None of these match the names the rest of the fragments use. The fragment should compile and behave as before: the list refreshes, load-more stays off, and tapping a row still confirms and then ends the stop. It should use the same refresh, scheduler and view-root names as its sibling fragments.

Right now GF_AddStopEndFragment keeps its pull-to-refresh widget in a field typed as a_2, an unclear class name under the smart refresh package. Its onRefresh handler takes a RefreshLayout2, and RxSchedulers comes from a helper package. initView looks up R.id.refresh and R.id.rv through viewCreated. Sibling fragments such as GF_MacMaintenanceEndFragment and GF_MacTaskPreFragment are moving to SmartRefreshLayout, the library's api RefreshLayout interface, rx.RxSchedulers and rootView. This fragment has to match them, or it stops compiling once those names become the only ones that exist.

The fix is mostly renaming, with no change to behaviour. The refresh field becomes SmartRefreshLayout. onRefresh takes the library's RefreshLayout, so the method reference still fits the refresh listener. Views are found through rootView, and the import points at rx.RxSchedulers. In stopRecord the explicit type witness on ioToMain for Object is probably no longer needed, because the compiler can infer the type from the chain into ResponseObserver<Object>. I am assuming that rx.RxSchedulers.ioToMain has a generic signature that infers correctly here. I still need to check that, and if it does not infer, I keep the witness. I also still need to confirm that GF_BaseFragment actually exposes rootView, and that it holds the inflated layout at the point initView runs.

I am not adding an onLoadMore, because this screen disables load-more on the refresh layout. A test or manual check should cover three things. Pull-to-refresh should call loadRecords(false). Load-more should stay disabled. Confirming a tapped row should still call stopEndRecord with the row's stop and machine ids, and on failure it should show the stop_end_failed message.